The image request headers plugin is declared with a lowerCamelCase name, imageRequestHeadersPlugin. Other Ktor plugin objects are named in UpperCamelCase, so this one breaks the project's naming style. Rename it to UpperCamelCase and keep the image loader's HTTP client behaving the same.

The image loader's HTTP client config, imageLoaderHttpClientConfig, sets connect and socket timeouts of 15_000 ms. It then installs imageRequestHeadersPlugin from the presentation util package, and then HttpRequestRetry with maxRetries = 2. Ktor plugins are usually top-level vals named like types, such as HttpRequestRetry next to it. The lowercase name makes the plugin read like an ordinary value and trips lint naming rules. It is purely a naming problem. I will rename the declaration to ImageRequestHeadersPlugin. I will not wrap it or add a typealias, because a second name would leave the inconsistency in place.

In this file, only the import and the install call change. The timeouts and the retry setup stay as they are, and so does the order in which plugins are installed. The declaration in the util package has to be renamed at the same time. Any other callers probably need a search to update them too. There is no change in behaviour to test. A compile-time check is enough, plus any existing test that confirms the image client still sends its headers.